Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView), including in MyAlertDialog's constructor. Those casts are redundant now and trigger lint/IDE warnings. The lookups should read cleanly without the redundant casts, while behavior stays exactly the same.

In MyAlertDialog's constructor, after setContentView(R.layout.alert_dialog), I assign positiveButton, negativeButton, titleView and mTextDescription from findViewById with explicit (Button) and (TextView) casts. One of them even has an extra pair of parentheses around the cast expression. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce warnings. Dropping them is purely cosmetic. The fields' declared types still decide the inferred type, so a mismatch between layout and field type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I am applying the same cleanup across the project: the adapters, view holders, activities, LoadingLayout and the title bar binding. That keeps the style consistent. Only the casts go; everything after them stays as is, such as the click listeners and the visibility calls. The project probably already compiles against an API level that supports the generic signature, but I should confirm that. No new test is needed beyond a build and a quick check that the dialog still shows.